When creating a new sheet, a malformed server response is silently ignored. The JSON error is only printed to the log, the progress dialog closes, and the user gets no feedback. The user should see an error message instead of nothing happening.

In CreateNewSheet2Activity's handler, the branch that parses the server's JSON reply catches JSONException. It only calls printStackTrace and then falls through to dismissProgressDialog. If the reply is not valid JSON, or lacks an expected key, the spinner disappears and nothing else happens. The user can't tell whether the sheet was created. The same quiet failure exists in SigninExcelActivity's equivalent handler and in the image uploads, and I'm fixing those alongside this one. Everywhere, I'm using the existing sampleDialog with MessageUtil.MESG_0010, so all failure reports share one message.

For this file, the change is to show sampleDialog(null, MessageUtil.MESG_0010) in the catch block. That needs the MessageUtil import. I'm keeping the stack trace, and dismissProgressDialog still runs after the try/catch either way. This only covers parse exceptions. Whether other non-success paths inside the try already give feedback still needs a look. A test should feed the handler an unparsable body and check that the dialog appears and the progress dialog is dismissed.